HomeListAdapter treats its item list as if it could be null. getItemCount falls back to zero, and onBindViewHolder and every click handler force-unwrap the list. This reads as if a null list were a real case and buries the binding logic in noise. I want the adapter to use its list directly, with the same row binding and the same item, more and option callbacks. This matches the broader cleanup of redundant null handling and casts in the related list and music code.

Right now getItemCount returns items?.size ?: 0. onBindViewHolder reads items?.get(position) and then force-unwraps the bean with !! before passing it to MusicListItemHolder.bind. The item, more and five option click listeners each index items!![position] when tapped. The list is probably typed non-null, since the other files in this cleanup drop the same kind of defensive ?. and !! on values that can't be null. If so, these operators do nothing useful, and the compiler probably warns about them. I still need to confirm the declaration of items before I rely on that. Once that's confirmed, I can return items.size, bind items[position] directly, and index items[position] plainly in each listener.

I'm keeping the behaviour otherwise identical. Position is still captured at bind time while the bean is read from items at tap time, as the existing comment says, and the saveType handling for option 5 stays untouched. I'm not switching to bindingAdapterPosition or snapshotting the bean. That would change when an item is resolved, and it's a separate concern from this cleanup. A test should pin down that getItemCount matches the list size. It should also check that tapping the row, the more button, or options 1 through 5 invokes the matching callback with the expected code, position and item. With an empty list, no rows should be bound.